If a booking's definition is removed from the database after someone has booked it, opening that booking's detail screen fails. The stored booking is still there, but the screen cannot show it. The user cannot reach the Reschedule or Cancel buttons for an appointment they really hold. The screen should still appear with its item, reschedule and cancel buttons, and only the definition-driven extras (the map and store/form buttons) should be left out. The screen's live listener on the user's stored booking also stays attached after the user leaves the screen. Leaving the screen should release that listener.

The detail screen attaches a persistent ValueEventListener to bookings/<uid>/<itemKey> under the user-written tree and keeps it in mUserAcuityBookingDBRef. Each time that listener fires, getBookingInfo does a single-value read of the booking definition, assigns snapshot.getValue(Booking.class) to mBooking and calls buildContent. When the definition node is absent, getValue returns null. createButtons then calls mBooking.getCommunityLocationKey() and mBooking.getPostBookingAction() unguarded and throws. The existing comment even says createButtons gets reached with a null mBooking.

I will make createButtons tolerate a null mBooking rather than stop early in onDataChange. Stopping early would hide the reschedule and cancel buttons too, and those matter most when the definition is gone. Both checks, the map button on getCommunityLocationKey and the store/form button on getPostBookingAction, get a null check on mBooking first. The item, reschedule and cancel buttons do not depend on the definition, so they still get built.

The second problem is the listener's lifetime. Today only the cancel button detaches it, so a user who just backs out leaves it attached, and it keeps re-running both lookups on every change to the stored booking. I will override onDestroy to call removeEventListener on mUserAcuityBookingDBRef. The reference is only assigned once the early-return checks pass, so onDestroy must skip the removal when it is still null. I also need to update the comments that describe the listener's lifetime and the null-mBooking path. I should check that removing a listener the cancel path has already removed is harmless; it probably is in Firebase.

The test books the kayak, deletes bookings/kayak-rental from the location data and records the listener count. It then opens the detail activity, asserts that "Reschedule" and "Cancel" are visible, and destroys the activity. After idling, the listener count should be back to the starting value. That one test covers both the null-definition rendering and the cleanup on destroy.